Tests that launch MainActivity under Robolectric never have the web view finish loading its start page. On a device the page does finish, but in tests Cordova's load timeout can later report an error. Launched test activities should behave like a device that has finished loading.

Right now launch in SdkTestBase builds MainActivity, idles the main looper and returns. The Robolectric web view records the URL it was asked to load but never calls back into its WebViewClient. So from Cordova's point of view the page is still loading, and its load timeout can probably fire and report an error partway through a test. The fix belongs in launch itself, so that every test gets it. After setup I will take the shadow's WebViewClient and call onPageStarted and then onPageFinished with the last loaded URL, which is what a real device does.

Reaching the web view means digging out the first child of android.R.id.content. That is the same expression LaunchTest already writes inline, so I will move it into a shared protected static webView helper in the base class. LaunchTest then calls the helper and drops its ViewGroup and WebView imports. Its assertion on "file:///android_asset/www/index.html" stays the same and still confirms the start page. In SettingsTest, TOTAL_APP_TIME is currently expected to be 0. That test will now store a total time of 125999 in the app-time preferences and expect 125.